The address settings screen is out of step with the other settings screens. It hides its default title bar and loads regions through calls whose names no longer match the rest of the app. It should use the same shared title-bar and address-loading calls so it keeps building and behaving like its siblings.

In `initView`, the screen calls `setLight(false)` before colouring the status bar white, binding views and setting `topTitle` to its own text. Since the screen draws its own top title, that call is probably meant to hide the base title bar, but the name does not say so. The sibling screens use their own variants for the same job: `setTranslucentStatus`, `showTitleBar`, `setShowTitleBar`, `setDefaultStatusBarEnabled`. They are all moving to one `setTitleBarVisible(false)`, so this screen should follow. I want to keep the current behaviour, not add a screen-specific helper. Whether `setLight` still exists on `BaseActivity` needs a look.

`loadRegions` calls `getAddress()` on the service. The settings screen is switching to `getAddressInfo()` for its load, so I'll use the same name here and keep the chain and `AddressLoadObserver` as they are. The one-letter `.a(...)` calls in that chain are unclear, so I'll leave them alone. A test should check that the screen builds, shows no default title bar, and still delivers regions to `AddressLoadObserver`.